The helper classes for the international top-up screen (IsiPulsaInt2) all keep their reference to the activity in a field called `outer`. LoginTask does the same with its Login activity. The name says nothing about what the object is. Code such as `outer.priceList` or `task.outer.phoneField` makes readers stop to work out which screen is meant. The field should be named after the activity it holds, the same way in every one of these classes, so the code reads plainly. Behaviour must not change.

PulsaConfirmListener stores the IsiPulsaInt2 it was built with in a final field named `outer`. Its onClick walks `outer.priceList` and rebuilds each nominal label. When both the operator id and the label match, it starts a PulsaRequestTask. It passes that task `outer` plus strings read from `outer.pinField` and `outer.phoneField`. The name `outer` says nothing about the object's type. That is worse here because the class is top-level, not an inner class, so there is no enclosing instance the word could refer to. I want the field named for what it holds.

Renaming only this file is not enough. The same `outer` pattern appears in PulsaIntPriceListTask, PulsaRequestTask, ClearNumberListener, AlphanumericInputFilter and OperatorSelectionListener. PulsaRequestClearPhoneListener reaches through `task.outer`, so the field in PulsaRequestTask and every access to it have to change together or that class breaks. I'll use `isiPulsaInt2` everywhere, lower camel case of the type. I'll leave the constructor parameter `isipulsaint` alone to keep the edit small. I'll give LoginTask the same treatment with `login`, including its constructor parameter, which now uses the same name. Other classes may read the field too, such as DepositTopUpListener, which takes the task, so I still need to search the project for any remaining `.outer` uses.

This is a pure rename. The loop bounds, the exact string match on the label, the order of the request parameters and the exception handling all stay as they are. The compiler is the main check. A useful test would still confirm that confirming a matching operator and nominal starts exactly one order request with the PIN and phone values from the screen, just as before.